With two screens open, pressing Play on a row of the earlier screen while the device is offline puts the "you are offline" dialog in the wrong place. The cell uses whichever screen built a cell most recently, not the screen the cell is shown in. Each cell's offline check and dialog should belong to its own screen. Otherwise the notice appears over, or is tied to, a screen the user is not looking at.

Right now ButtonCell keeps mainContext in a static field, and its Javadoc says outright that the field holds the context of the most recently constructed cell and is shared by every instance. The static isOnline() reads that field, and so does the offline dialog. So once a second screen builds its own cells, every cell on the first screen checks connectivity and shows its dialog through the second screen's context. That is the bug. I'm making mainContext an instance field and isOnline() an instance method. Each cell then uses the context it was built with, and isOnline() no longer relies on some cell having been constructed first. Anything that calls ButtonCell.isOnline() statically will break, so I still need to look for callers and move them onto a cell instance.

The test goes in the existing OnlineJobsTest flow at the point where a second MainLayout is already running after a login. First I set the ConnectivityManager's active network to null and select the first row of the first screen's dataTable. Then I tap Play in that screen's buttonCell. The assertion checks that the latest dialog's context resolves WINDOW_SERVICE to the first activity's own WindowManager. A shared static context would give the second screen's WindowManager instead. After that, the logout slide continues from the second screen as before.